Upload-service tests can end while the service's background handler thread is still running. That leftover thread can touch the database or the shared state of the next test, which makes later tests flaky. Running a service in a test should only return once the service has fully finished.

Right now runService checks that the intent targets the given service. It builds the IntentService through Robolectric, creates it, handles the intent, and then idles the main looper for 1100 ms so the delayed sync can start. Nothing waits for the sync to finish. The work runs on a thread named "HandlerThread", which can outlive the helper and keep going into whatever runs next.

Waiting a fixed time longer would only guess at how long that thread takes. A polling check is better. After the idle, I'll use the existing idleUntil with a predicate that scans Thread.getAllStackTraces() and finds no thread named "HandlerThread". I'll make that predicate public and static so other tests can use it too. FeedFragmentTest has its own runService path, so it also has to wait on the predicate after its DAO-empty check. Matching by thread name assumes nothing else uses "HandlerThread", which I should probably confirm. A test should pin down that no such thread remains once runService returns.